The Pigeon callback classes bind to message-channel handler and reply interfaces under several different names, such as `channel.MessageChannel`, `MessageCall` and `K5.a_2`. That makes them hard to follow, and it keeps them apart from the Flutter embedding API they actually serve. Every handler should use Flutter's standard basic message channel interfaces directly, so the bridge code reads as ordinary Flutter plugin code.

Today `PigeonHandler` implements `MessageChannel.MessageHandler` and `MessageChannel.Reply` from a local `channel` package. Its `onMessage` takes a `MessageReply` whose relationship to Flutter's reply type is unclear. Sibling classes do the same job through other aliases, such as `MessageCall.Handler`, `dispatchMessage`, `next`, `onClosed` and `onReply`. I want one vocabulary everywhere: `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>` from `io.flutter.plugin.common`, typed on `Any?` because the Pigeon codecs pass untyped lists.

Here that means replacing the two `channel` imports with the Flutter import and retyping the supertypes. The `onMessage` reply parameter becomes `BasicMessageChannel.Reply<Any?>`. The `kind`-based branching stays as it is. This class also implements `Reply`, and its reply method probably has to become `reply(Any?)` the same way the sibling classes are changing, so I still need to check that override. Wrapper classes like `p_2` that forward into these bags have to switch too, or the types won't match. A compile check across every registrar, plus a round-trip test showing that a `kind` still answers with its one-element or three-element list, should be enough.